The toolbar hint in WidgetToolbarTitleRunnable is shown through the project's own snackbar-style helpers. It should use the standard TapTargetView library, so the toolbar menu item is spotlighted with the usual tap-target overlay. It should keep the sans-serif text and stay dismissible.

Right now run() builds a ToolbarSnackbarBuilder for the menu item R.id.a0j, using the string R.string.jb. It sets Typeface.SANS_SERIF through applyTypeface, sets the public clickable field to true, and posts the result with TaskRunner2.post(activity, builder, null). It then records the current time via ViewLogUtils.putCurrentTime. These helpers look like home-grown copies of the tap-target behaviour. The library already offers the same thing through TapTarget.forToolbarMenuItem and TapTargetView.showFor, so I want to move to it.

Each call maps directly. applyTypeface becomes textTypeface, setting clickable becomes cancelable(true), and the post becomes showFor with a null listener. The description argument stays null and the time-logging call stays as it is. I keep the local variable name, although it is now a TapTarget. Other files probably need the dependency added, and the old builder classes may become unused, which still needs a look. A test should check that the overlay appears on the R.id.a0j item with the R.string.jb text and can be dismissed.